In the message list, tapping a conversation is supposed to open the chat, and tapping the person's picture is supposed to open their profile. Right now the profile is tied to a tap on the whole row instead of the picture. Users should get the chat from the row and the profile from the picture.

Right now `MsgFragment` registers two listeners on `conversationListFragment`. One starts `ChatActivity`. The other, an `EaseConversationListItemClickListener`, looks up `conversation.getLastMessage().getUserName()` through `UserSession.getUserById` and opens `PersonOtherActivity` when a local `DbUser` exists. Because the profile sits on the row's item click, the row tap probably never reaches the chat reliably. The name also comes from the last message's sender, which may be the current user whenever they sent the last message.

I am moving the profile lookup to an avatar click listener, `setConversationListAvatarClickListener` with `onAvatarClicked(String username)`, and passing that username straight to `getUserById`. The alternative is to keep one row handler and branch inside it, but that cannot tell which part of the row was tapped. The avatar listener hook on `EaseConversationListFragment` still needs a look in the list fragment and its adapter, to confirm it exists and passes the username the picture shows. `ChatConversationActivity` gets the same switch. The null check stays, so a user who is not stored locally still gets no response. A test should check two things: a row tap opens the chat with the right id, and a picture tap opens the profile only for a known user.